When a model's code snippet contains a backslash, such as a C character literal '\n' in a body, the generated C string literal loses it, and the emitted code no longer matches what the model says. String literals should reproduce the model's text exactly, backslashes included.

When the string has to be quoted, the current code wraps it in double quotes. Before that it turns each line break, with or without a carriage return, into backslash-n, and then escapes the quotes. It never touches backslashes that are already in the text. So a body like this->count = '\n'; comes out as "this->count = '\n';". The C compiler reads that as a real newline character inside the literal, not as the two characters backslash and n. The text that reaches the runtime is then different from the model.

The fix is to double every existing backslash first, before anything else runs. The order matters. If the doubling came after the newline or quote steps, it would also double the backslashes those steps insert, and the output would be escaped twice. I use a plain replace for the doubling and not replaceAll, so regex escaping of the backslash can't go wrong. The test should build a model whose body holds '\n' and check that the generated body array contains "this->count = '\\n';".